On a genuinely first launch, DGlobalPrefences.getIsFirstOpen() returns false once the preferences object has been constructed, so first-run behaviour never triggers. It should report true for the whole first launch and false on later launches.

In the constructor, the first-open check runs before the stored flag is read. When getIsFirstOpen() is still true, setIsFirstOpen(false) writes false to the store. The following prefs.getBoolean(mIsFirstOpenString, true) then reads back that false. So the flag is only true before the first construction in the process, which is the wrong way round. The fix reorders things: read mIsFirstOpen from ".dmgames_prefs" first, and if it is true, write false straight into the SharedPreferences. I avoid setIsFirstOpen here because it probably also updates the in-memory field, and that would clear the value this launch needs. I use commit() so the write is synchronous and lands before anything reads the store again.

A second construction in the same process re-reads the store, gets false, and from then on reports false. That matches a later launch, and it is what tests should pin down. The test checks that getIsFirstOpen() is true after the initial setup. After another new DGlobalPrefences(...), it must be false. Other callers that relied on the old always-false result may need a look.